The pay assist code no longer builds now that the SDK manager lives in its new core package and the shared error dialog helper has renamed its confirm callback. Pay failures must still show the error dialog and reach the pay callback once the user confirms.

PayAssistPlatform imports SdkManager from the old pwrdsdk_lib.manager package. On a gateway error it logs the code and message, then calls ErrorDialogHelper.showErrorDialog with an anonymous ErrorDialogHelper.DialogCallback. Its onConfirm forwards the failure to SdkManager.getInstance().getPayCallback() when that is non-null. Other callers, such as SdkLifecycle, UrlConfig and ClientSession, already use pwrdsdk_lib.core.SdkManager. The helper in pwrdsdk_lib.utils declares only ErrorDialogCallback with onConfirm, so both references here are stale. I could leave a forwarding class in the old package, but that gives the manager two homes. Retargeting the import and the callback type is simpler, and the behaviour stays as it is.

ErrorDialogHelper's import in this file still needs a look to make sure it resolves to the utils class. The dialog cannot be cancelled, so the confirm path always runs. A test should pin down that a gateway failure shows the message with its code. Confirming should reach the pay callback exactly once, and a null pay callback must not crash.